When the dynamics list on the portfolio detail screen is refreshed with a different number of items than before, the list shows stale or missing rows, and the RecyclerView can hit an inconsistency crash. A refresh should display the new items correctly while leaving the header at position 0 untouched.

Right now showDynamics clears the adapter's list, appends the new beans without refreshing, then calls notifyItemRangeChanged(1, beans.size()). That only tells the RecyclerView that items changed. It never says items were inserted or removed. When the new list is longer, the extra rows were never announced. When it is shorter, the RecyclerView still thinks the old trailing rows exist. Either way the view's item count no longer matches the adapter, which probably explains the stale rows and crashes.

I record the list size before clearing. I then notify a change for the overlapping part, which is min(old, new) starting at 1. Any extra goes out as an insert at 1 + oldSize, and any shortfall as a remove at 1 + newSize. A plain notifyDataSetChanged would be simpler, but it would drop animations and rebind the header too. The offset of 1 assumes a header at position 0, as the existing code does. This needs a look: if getList() somehow includes that header, oldSize is off by one. A null beans still throws, as before. Tests should refresh with a grown, a shrunk and an equal-length list, and check that there are no inconsistency exceptions and that the header is not rebound.